The topic channel list screen talks to the LRecyclerView library through short, unclear names: an `a_2` divider type with a `b_2` builder and one-letter setters, plus `recyclerView.a(...)` used both to end loading and to set the footer texts. These names probably don't match the library's public API, so the screen is hard to read and likely won't build against it. The close icon is also looked up as a drawable, though it probably lives with the mipmaps. The screen should use the library's named calls and the correct icon resource, with the same list behaviour as today.

Today the activity builds its divider with `new a_2.b_2(context)`, then `.c` for the height dimen, `.e` for the padding dimen and `.b` for the line colour, and finishes with `.a()`. It calls `recyclerView.a(pageSize)` in both `handleError` and `handleTopicChannelList` to end the loading state. It also calls a three-argument `recyclerView.a(...)` to set the loading, end and network-error footer strings. The back button loads `R.drawable.icon_close_left`. Every one of these names is opaque. I can only tell what a call does from its arguments and the comments around it.

The need is simple. The library exposes `com.github.jdsjlzx.ItemDecoration.DividerDecoration` with a `Builder` that offers `setHeight`, `setPadding`, `setColorResource` and `build`. `LRecyclerView` offers `refreshComplete(int)` and `setFooterViewHint(String, String, String)`. I'm mapping each call one-to-one by its position and the resource it receives: height dimen to `setHeight`, padding dimen to `setPadding`, colour to `setColorResource`. The icon probably sits under mipmap, so I'm pointing it at `R.mipmap.icon_close_left`.

I could wrap the odd names in a local helper or keep an alias type. That would only hide the problem and leave two vocabularies in the codebase, so I'm renaming directly. The field type changes from `a_2` to `DividerDecoration` and the import changes to match. No behaviour should move. The same dimen and colour resources go in, and `refreshComplete(pageSize)` stays first in `handleError`, before the empty-view check on `adapter.getItemCount() <= 0`. The retry still reloads the same page, since `pageNum` is untouched. The success path still calls `refreshComplete` before `adapter.setData(pageNum == 1, ...)` and `emptyView.setErrorType(4)`.

The same pattern appears elsewhere, and those places have to move together or the project won't be consistent. TopicListActivity has the same divider, the `refreshComplete` calls and the header checks, which become `getHeaderViewsCount` and `addHeaderView`. It also has the share icon, which goes to mipmap. RecommFragment changes its divider, footer hint and banner header calls, and its `isLogin` becomes `isLoggedIn`. VideoDetailActivity changes its refresh-layout finish calls, its divider setters and `removeFooterView`. Other files probably need a similar pass, and I still need to search the whole project for remaining uses of the short names.

For verification, the key thing is that the project compiles against the library. Beyond that, I'd check that the channel list still shows a divider with the same height, padding and colour. A load error on an empty list should show the error state. An error after items are loaded should leave the list in place with the footer retry, and the retry should request the same page. The footer should show the three configured strings, and the close icon should render.